In the quiz activity, the field that holds the current question number is named `tquestions2`. The name is unclear and hard to tell apart from `scoreText` and the other counters, even though the field comment already explains what it does. The field should get a name that says it holds the question count, and its doc comment and every use in the class should match that name. The quiz must behave exactly as it does now, and the view it binds to must stay the same.

At the moment `tquestions2` is a public `EditText` declared next to `scoreText`. It is bound to `R.id.question_count` in setup, and the next-question handler reads it, parses it with `Double.parseDouble`, adds one, formats it with `DecimalFormat("##")` and writes it back through `Html.fromHtml`. The javadoc above the declarations names it and says what it holds. The "2" suffix and the "t" prefix tell a reader nothing, so anyone working on this class has to look up the binding to learn that the field is the question counter. I am going to call it `questionCountField`. The name follows the layout id `question_count`, and the suffix marks it as the view rather than a numeric count.

This is a pure rename. The binding, the parse-increment-format sequence and the javadoc all switch to the new name, and their behaviour stays the same. I could also tidy the double parsing or the `Html.fromHtml` call while I am in there, but that would be a behaviour change mixed into a rename. I am leaving that logic alone, including its assumption that the field holds a number.

The field is public, so before I finish I need to search the project for `tquestions2` from other classes and from any sibling quiz activities. Those siblings may declare a field with the same name, but that is their own field and can stay. If something outside this class reads this activity's field, that use has to be renamed too. A test has little to pin down beyond what already holds: after one advance, the counter view shows the previous number plus one, for example "4" becoming "5". The main check is that the project still compiles.